In the deluxe color editor's control panel, the caption labels for the sliders ("Green:", "Blue:", "Hue:", "Sat:", "Bright:") sit in local variables whose names end in _val. Right next to them are the fields redVal, greenVal, blueVal and the rest, which hold the labels showing each slider's current value. The matching names make it easy to mix up the caption label with the value label when reading or editing the layout code. The local names should make clear that these are caption labels. Behaviour and layout must stay exactly as they are.

The constructor builds a grid of controls. For each channel it adds a caption JCLabel, then a JCSlider (0, 128, 0, 255) with an adjustment listener and auto-tick turned off, then a value JCLabel that is kept in a field such as greenVal or hueVal. The caption labels for green, blue, hue, sat and bright are locals named green_val, blue_val, hue_val, sat_val and bright_val. Those names describe a value, which is what the greenVal-style fields hold, not what the captions hold. Nothing goes wrong at runtime, but a reader can easily take green_val for greenVal and edit the wrong label.

I'll rename each of these locals to use a _lab suffix: green_lab, blue_lab, hue_lab, sat_lab, bright_lab. Each one is used only twice, once when created and once when passed to controls.add, so the rename stays local to those lines. The order of add calls, the caption strings and the slider settings all stay the same, so the panel looks and behaves exactly as before. I'm not turning these into fields or renaming the greenVal family. Nothing else reads the captions, and renaming fields could affect code elsewhere that uses them. The red caption's local sits just above this stretch and I should check that its name matches the new pattern.

This fits with similar small naming tidy-ups elsewhere, such as a main parameter renamed to args and a caught exception renamed to e. No test has anything new to check beyond the class still compiling. If there is a layout or snapshot check for the editor, it should still show the same captions and value labels in the same order.